The quick-release screen has three problems. It crashes when the count field holds something that is not an integer. It can record the wrong server path for an uploaded video cover image when the date used to build the path differs from the date sent with the upload, for example across midnight. Local video items also lose their duration. Publishing should not crash, image paths should match where the server stored them, and videos should keep their length.

In the validation around leastPresentMoney, count goes straight into Integer.parseInt, so empty, oversized or non-numeric input throws NumberFormatException and takes the activity down. I plan to catch the exception and treat the count as Integer.MAX_VALUE. The unchanged lines do not show how intCount is compared with leastPepole or the money limits, so I still need to check that a huge value makes the check reject the input or show a message, not silently pass. Integer.parseInt on getMinNum is left unguarded and probably deserves the same look.

In the upload callback, serverPath is built from DateUtils2.today(), while the uploader's params already carry img_name. Reading the "date" param keeps the path consistent with the upload itself. That relies on the uploader actually putting "date" into its params, so I must confirm that key is set, or the path will contain "null". Finally, when building ForumPublishContentImgsItem for a video, I also copy tmp.getDuration() into setVtime. Tests should cover non-numeric and overflowing count, a path built when the params' date differs from today, and vtime being populated.